When cropping or loading a picture fails, the failure is already reported through the crop error callback, but the Rx chain still has no error consumer. RxJava then routes the error to its global handler, which can crash the app. Errors on these two paths should be handled by the screen's existing error reporting and should never bring the process down.

Both chains in the crop activity, the compression Completable converted to a Single of the destination URI and the `cropImageView.load(...).executeAsCompletable()` chain, call `onCropPictureError` inside `doOnError`. They then subscribe without an error consumer, using a success-only lambda in the first case and a bare `subscribe()` in the second. `doOnError` is only a side effect and does not consume the error. The terminal subscriber therefore still receives `onError` with no handler, and RxJava throws `OnErrorNotImplementedException` through `RxJavaPlugins.onError`, which probably ends up uncaught on Android.

The smallest fix is to pass an empty error consumer to each `subscribe`, since the real handling already runs in `doOnError`. I considered moving `onCropPictureError` into the error consumer and dropping `doOnError`, but that reshapes both chains for no gain and changes nothing the user sees. The empty consumer only swallows what `doOnError` has already reported. For the load path, a Completable needs an `Action` and a `Consumer`, so the success side is an empty action. A test should make compression or loading fail through the scheduler provider and check that `onCropPictureError` is called once and nothing reaches the RxJava global error handler.